Some composable-invoking lambdas still refer to the composer and the changed-flags helper by unclear short names such as `lw3` and `cx2.b`. Other lambdas do the same job under different names. They should all use the standard Compose runtime `Composer` type and its flag-update function, so the code reads consistently and is easier to follow.

In `ContentLambda4.invoke`, the first argument is cast to `lw3` and used as the composer. The incoming `Integer` is only cast and never forwarded. The flags passed to `content.a` are always `cx2.b(1)`. The names `lw3` and `cx2.b` are unclear. Sibling lambdas do the same thing through `FocusInteractionKt.packBits` or `ComposeFlags.updateChangedFlags`. That means one concept goes by several names in different places. I am replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is what these helpers probably correspond to.

Behaviour should stay the same. The argument stays 1, and the incoming int is still ignored, so I update the comment rather than change semantics. I need to add the two imports. Each sibling file needs the same substitution, and I should check that no other callers still reference the old names. A test should confirm that invoking the lambda forwards the same composer and the same flag value as before.